Layout code such as the banner modules needs the device screen width, the width relative to a 360dp reference screen, and a density scale relative to xxxhdpi. The shared utility class doesn't provide these, so callers like `CommonUtil.getScreenWidth()` have nothing to call. Each screen would otherwise compute these values itself.

Callers already expect `CommonUtil.getScreenWidth()`. For example, the E-type button/image/text banner divides a title height by it to get an image ratio. The utility class has no screen-metric helpers, so I'm adding three small static ones. All three read `DisplayMetrics` from `CJmallApplication.getInstance().getResources()`. Using the application's resources means no Context has to be passed in and they work from any module. The tradeoff is that values follow the application configuration rather than a specific window, so multi-window or orientation changes may differ from what an activity sees.

The width ratio is `widthPixels / density / 360f`, which gives 1.0 on a 360dp-wide screen. The density ratio is `densityDpi / DENSITY_XXXHIGH`, cast to float so it doesn't collapse to integer division. I need to confirm `DisplayMetrics` is imported in this file. A test should pin down that a 360dp-wide device yields 1.0, and that xxhdpi yields 0.75 and xhdpi 0.5.